Several activities in the payment-status and related flows start other in-app screens by writing the target's fully qualified class name as a string. If one of those screens is renamed or moved to another package, the code still compiles. The app then fails only at runtime, when the user taps the button. In APayComplete, the "refer a friend" button and the "Proceed" action that opens the prospect document list work this way. Navigation should refer to the actual activity classes, so that such mistakes are caught at build time.

In APayComplete, the R.id.refer branch builds its intent with Intent().setClassName and the string "com.beltavex.mobile.apps.referral.ReferFriendActivity". The "Proceed" branch, the one after the rightButton text check, does the same with "com.beltavex.mobile.apps.prospect.DocumentListProspect". Nothing ties these strings to real classes. A refactor that moves or renames either activity would compile cleanly, and the failure would only show up when the intent is resolved. I'll switch both to the class-based Intent constructor and import ReferFriendActivity and DocumentListProspect. The compiler and IDE refactoring then track them. The extras and flags stay exactly as they are: UserDetails, actionable and FLAG_ACTIVITY_CLEAR_TOP on the refer intent, pros_num on the document-list intent. Only how the target is named changes.

The same string pattern appears in PaymentStatus, SecurePaymentStatus, PaymentOptions, MyEnquiry and ReferFriendActivity, so I'm converting those in the same pass for consistency. Each one needs its own import where the target sits in another package. A few targets appear to be in the same package as the caller and probably need no import, but I should confirm that for each. The component the intent resolves to should be the same as before, so behaviour shouldn't change. A test should check that tapping refer and Proceed starts ReferFriendActivity and DocumentListProspect with the expected extras and flags.